When a comic is reopened at a page it was saved on, the reader can land on the wrong page. The saved page seems to get overwritten before the reader jumps to it, so a right tap in tap-to-turn mode does not move to the next page after the saved one. Reopening should restore the saved page, and a right tap should show the page after it.

In ReadActivity, the jump to the saved page runs inside a postDelayed callback that fires after a delay (2500 ms for some list sizes). That callback reads comicEntity.currentPage when it runs, not when it is scheduled. Meanwhile the list's first layout probably saves the page it is showing, which is the first page, so currentPage is already overwritten by then. The callback then scrolls to that overwritten value plus one and sets mCurrentPosition from it. The fix is to read currentPage into a local before posting and use that value for both scrollToPosition and mCurrentPosition. The +1 offset for the header row stays. I'd rather do this than suppress the early save, because this keeps the scroll-tracking code as it is.

The test needs to pin down the round trip. It opens the reader, lets the initial jump settle, and scrolls to row 3. It waits until the DAO holds currentPage 2, then finishes the activity. Then it reopens through the detail screen's read button, idles past the delay, enables tap-to-turn, and taps at 90% of the width. It should assert that getMCurrentPosition is 4, the row after the restored row 3.